On the screen for adding a place geofence, a user can press Done before the phone has a location fix, and may press it twice while waiting. Nothing checks this case today. Done pressed before a fix must not save a place or close the screen. Once the fix and its address arrive, the place where the phone is should be taken and the screen should close.

The push flow tests already cover geofences. They reach the geofence settings from the push menu, pick the "Home" row and press the arrives button, which opens GeofenceAddActivity. Every one of them delivers a fix before anything else happens. The case where the user presses Done early, and then again out of impatience, is not pinned down. The likely outcomes are that nothing happens, that an empty place gets saved, or that two places get saved. I want a flow test that enables the GPS provider and waits for the add screen. It lets the panel run briefly with no location, then performs two clicks on doneButton. The activity must not be finishing at that point. Then it delivers a fix through LocationServices.deliverLocation and keeps running the started services, probably because the address lookup happens in a service, until the activity finishes.

The screen closing is the observable sign that the place was taken. Clicking twice checks that the second press neither crashes nor acts before the fix exists. Whether two places get recorded is not asserted here. A later check for that may be worth adding. The JUnit side also needs a matching entry in PushTest that runs "geofenceDoneBeforeFix", like the other flow tests do.